The customer/provider action keeps storing service results in local variables typed as List<CustomerProvider>, List<ContactPerson> and List<RCustmorFile>. Those variables exist only to be passed straight to setJsonPage, and the element types they pin down are being reworked across the project along with its generic list helpers. I want these load actions to stop depending on the exact element type of what the service returns, so they keep compiling cleanly and return the same JSON as before.

Right now loadCustomerInfo, loadCustomerTreeList, loadCustomerPerson and loadCustomerFile each call the service, assign the result to a local variable typed as a List of a specific domain class, and then hand it to setJsonPage. Nothing else reads those locals. Their only effect is to force an assignment check against whatever the service method declares. Elsewhere the typing of lists is shifting: getListByCast in WarningUtil becomes a raw List, getAllUnitsById takes List<? super Unit>, and CustomerProvider and ContactPerson are new domain classes. If a service method's declared return type drifts to a raw or wildcard list, these locals turn into unchecked conversions or compile errors for no benefit.

My plan is to pass each service call directly into setJsonPage and drop the intermediate variables. This keeps behaviour the same, because the same object reaches setJsonPage and the surrounding try/catch blocks and logging stay as they are. I could instead loosen each local to List<?>, but that keeps a variable that does nothing. Afterwards the List, ContactPerson and RCustmorFile imports may be unused. I still need to check whether other methods in the action use them before removing any. A quick test should confirm that each action still produces the same JSON page for a known customerUid, searchText and limit/start values.